When bob recommends a friend to me over the socket while another popup is already open (for example the popup offering a newly agreed close friend to my other close friends), the incoming recommendation dialog should wait its turn. Today, if I leave the app and come back while the first popup is still open, the recommendation dialog appears on top of it instead of waiting. The queued dialog should show only after the open popup closes, including across backgrounding and returning, so popups never stack and the user finishes one decision before the next.

The dialog queue in DialogQueueManager tracks whether it is showing something through queueState, and it uses isSuspend so that resumeQueue only acts after a real pause. Right now suspendQueue does two things: it sets isSuspend to true and it forces queueState back to LoopMode.IDLE. The comment even says that setting IDLE is meant to let the next enqueue or resume show again. That is exactly the problem: when the app is paused while a queued dialog is still on screen, the state is wiped to idle even though that dialog has not been dismissed. On resume, the manager probably sees an idle queue with a waiting entry and shows it, so the recommendation dialog lands on top of the still-open popup.

The cause is that suspending is treated as if it ended the current dialog. It does not; only notifyDismiss should end it. So I want suspendQueue to set the flag and leave queueState alone. A dialog that is still showing then keeps the queue LOOPING through the pause and resume, and the next entry waits for that dialog's notifyDismiss. I prefer this to adding a "is anything visible" check inside resumeQueue, because the state already carries that meaning and the reset is what corrupts it. If nothing was showing at pause time, the state is already idle, so resuming should still show waiting entries as before. One thing I still need to look at is what notifyDismiss does when a dialog is dismissed while the queue is suspended, so the next entry neither shows while paused nor gets stuck afterwards.

The change is in the queue manager and its comment. Alongside it I am also fixing a few unrelated defects. AdvertiseImageDialog gets default no-op actions, so the fragment manager can re-create it with no arguments. ConversationRelationCardView gets its full row height back when a reused card has common points. WaveTextView gets a shared handler and clears its pending characters, views, list and width when setText is called again.

The test should pin down the exact scenario in CloseFriendInviteJobTest. While the recommend-to-others popup is open and offering dave, it waits until my socket is open. Then it pushes a ReceiveRecom event from bob recommending carl, and waits until DialogQueueManager.getQueue() holds one entry. Next it pauses and resumes the activity controller, lets things settle, and asserts that no ReceiveRecommendApplyDialog is showing. After I pick dave, send the recommendation, and the popup closes, the test waits for the ReceiveRecommendApplyDialog to appear. I also extend the class description so it records this queued-recommendation step.